Choosing "Save" on a song, or the menu option after it that saves the file and then uses it, also replaces the phone's default ringtone, which users never asked for. Worse, saving a song whose path MediaStore already knows can leave the default ringtone blank. Saving should only copy the song and register it as a ringtone, leaving every default tone as it is. Playback also needs tidying: after Stop, later focus changes or Repeat must not touch the finished player, a new song should keep the Repeat setting, and leaving the activity should free the player.

Right now menu items 3 and 4 both call saveAsTone with tone type 0, the same path the ringtone option uses. saveAsTone copies the raw song to /sdcard/Android/EidSong<position>.mp3, inserts a MediaStore row flagged as a ringtone, and then always calls RingtoneManager.setActualDefaultRingtoneUri with the new row's URI. So a plain save quietly becomes "set as ringtone". There is a second fault in the same spot: if the insert returns null, which a MediaStore that keeps one row per path may do on a repeated insert, the default tone is set to null and the user loses their ringtone.

I want saving to keep the ringtone flags, so the file still shows up in ringtone pickers, while setting no default. Rather than adding a boolean parameter, I'll add tone type 3 to the existing toneTyp scheme: it shares the IS_RINGTONE branch with type 0, and the default-tone call is skipped for it. Both menu items 3 and 4 switch to 3. Values other than 0 to 3 keep their current behaviour of leaving the flags unset and falling back to TYPE_RINGTONE, and the Javadoc needs to say what 3 means. The null guard goes on the same condition, so for types 0 to 2 a null newUri leaves the existing default alone instead of clearing it. It isn't worth looking up the existing row for that path; keeping the old default is the conservative choice, and the comment should say so.

On playback, the stop handler calls stop and release but leaves mediaPlayer pointing at the released object. Other code, probably the focus listener and the Repeat item, guards on mediaPlayer being non-null, so after Stop it would act on a player in the END state. Setting the field to null after release makes those guards work. I still need to check that every use of mediaPlayer does null-check it, since some paths may assume a player exists.

The play method creates a fresh MediaPlayer for each song and starts it, but never applies the repeat state, so turning Repeat on only affects the player active at the time. Calling setLooping(repeatOn) before start carries the setting over to the next song. This assumes repeatOn is the field Repeat toggles, which I should confirm.

onDestroy abandons audio focus but leaves a playing player alive, which leaks it and can keep sound going after the activity is gone, for example on recreate. Releasing it there when it is non-null fixes that. Nulling the field in onDestroy isn't needed because the activity is finished.

Tests should check that after the ringtone item, Save leaves the default ringtone equal to the URI the ringtone item set, while types 0 to 2 each still set their own new entry. A content provider that returns null on a second insert of the same path should show that re-saving leaves the default unchanged rather than null. After Stop, with the stopped player set to emulate invalid-state errors, a focus gain and Repeat must run without error and the latest toast must still be "Song is Stopped". Finally, recreating the activity while a song plays should leave that player in END.